The manage-accounts screen hands its presenter the wrong scheduler. Its injector asks the app component for the background scheduler. The presenter should get the UI scheduler, like the Paytm, promo-code and add-credit-card screens, which are moving to it too. The presenter probably uses that scheduler to deliver results it then renders, so they can arrive off the main thread. The wiring also refers to the Apollo client and scheduler types by short, unclear names (b_2, v), which makes it hard to read and review. I want the screen wired to the UI scheduler, with the types referred to by their real names.

AccountsComponentImpl builds its providers from a single AppComponent. SchedulerProvider is typed as Provider<v>, and its get() returns appComponent.getBackgroundScheduler(), wrapped in Preconditions.checkNotNull. ApolloClientProvider is typed as Provider<b_2> and does the same null-checked lookup through getApolloClient(). Nothing here caches. Every inject builds a new presenter, and each get() queries AppComponent again, so a null from the component surfaces as a NullPointerException at injection time, not at build time. The problem is the scheduler choice: the presenter receives the background scheduler where it should receive the UI one. The odd type names add to the confusion, because Provider<v> says nothing about what kind of scheduler is meant.

The fix I want is to call appComponent.getUiScheduler() inside SchedulerProvider.get() and keep the existing checkNotNull and its message. I'll also declare the fields and providers against io.reactivex.Scheduler and com.apollographql.apollo.ApolloClient. Those are the same types under readable names, so the rename should not change behaviour. I could add a second provider and keep both schedulers, but this screen only needs one, and the presenter's constructor probably takes a single Scheduler. Swapping the lookup keeps the wiring the same shape as the other components. The doc comment on SchedulerProvider names getBackgroundScheduler, so it must name getUiScheduler instead. The Paytm, promo-code and credit-card components make the same switch, and AppComponent has to expose getUiScheduler. I still need to check whether anything else relies on getBackgroundScheduler before touching it.

A test should inject the accounts screen against a fake AppComponent. It should assert that the presenter's scheduler is the instance returned by getUiScheduler and that getBackgroundScheduler is never called. It should also check that a null from getUiScheduler throws NullPointerException with the existing message when get() is called, and that each inject calls the component again.